The activities and dialogs still cast every findViewById result by hand, for example (Toolbar) and (TextView), and keep a Toolbar import just for that cast. These casts are now redundant noise that tooling flags. The code should drop them and keep the same behaviour, so the screens read cleaner.

Right now Activity_account's onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar, and casts the textEmail lookup to TextView. Both casts are probably redundant because findViewById is generic and infers its return type from the target, whether that is an assignment or a parameter. That only holds if the compile SDK and support library expose the generic signature, so I need to check the build setup before relying on it. Once the cast goes, the Toolbar import has no other use in this class and should be removed.

I would rather make this cleanup across the project than leave one activity inconsistent. Activity_sanpham, Activity_shopingcart, Activity_timkiem, Activity_login and CartDlg's findViewById calls get the same treatment. Behaviour does not change: a wrong view type fails at runtime either way. So a test only needs to confirm that each screen still inflates, sets its toolbar and shows the title and email.